The app's dependency module refers to its JSON and HTTP libraries through unclear aliases such as `r_2`, `z_2.a_2` and `g_2.a_2`, with one-letter builder calls. This makes the Moshi and OkHttp setup hard to read and check. It also no longer lines up with the generated Dagger factories, which expect `Moshi`, `OkHttpClient.Builder` and `CertificatePinner.Builder`. The `toValueChain` import also points at the wrong package.

The module should name the real library types and methods, keep the same adapters, interceptors and pinning, and compile against the rest of the dependency graph.

`AppModule` builds, among other things, three that matter here. `provideMoshi` builds a `r_2` by chaining `a(...)` for the date and instant adapters, `b(String::class.java, StringAdapter().h())` for strings, then `configure(builder).d()`. `provideOkHttpClient` returns a `z_2.a_2` builder: it adds the `CacheRepository` and `HttpErrorInterceptor` with `a(...)` and sets pinning with `f(certificatePinner.b())`. `provideCertificatePinnerBuilder` returns a fresh `g_2.a_2`.

From the calls, these are Moshi's builder and `build()`, `add`, `nullSafe`, OkHttp's `addInterceptor` and `certificatePinner`, and the pinner builder. The factories that consume these bindings already speak in `OkHttpClient.Builder`, `CertificatePinner.Builder`, `Interceptor` and Guava `Optional`. `ClientBuilderFactory` calls `module.provideOkHttpClient(...)` and expects an `OkHttpClient.Builder` back. So the module has to produce exactly those types. Separately, `toValueChain` is imported from `crypto`, while `ValueChain` lives in `crypto.xor`. The extension probably sits there too.

I will rename in place and not restructure. `provideOkHttpClient` keeps returning a builder rather than a finished client, because the network factory takes the builder and finishes it. The adapter order stays the same, since Moshi consults adapters in the order they are added. The configurator still receives the builder only after the fixed adapters. The two interceptors keep their order, auth first and then the error interceptor. The string adapter must still be wrapped with `nullSafe()` so that nulls don't reach `StringAdapter`.

Other places still need a look:
- `MoshiConfigurator.configure` must accept and return `Moshi.Builder`.
- Other modules that inject `r_2`, `z_2` or `g_2` need the same treatment.
- Whatever provides the optional interceptor list must now bind `Optional<List<Interceptor>>`.

A test should pin down several things:
- The provided `Moshi` still round-trips the date and instant formats.
- It maps a JSON null string to null.
- The OkHttp builder carries the auth and error interceptors in that order.
- The client built from it has the configured certificate pinner.
- The Dagger graph compiles with these bindings.